This class's location and download code has accumulated clutter that makes it hard to maintain. The location-permission requests pass bare numbers as request codes, and the activity that handles the permission result must somehow know what those numbers mean. The download and location-finished callbacks also build strings that are never used. The goal is a cleanup that changes no behaviour: request codes should be named and shared with the activity that handles them, and the dead strings should go.

Today three places request ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions. Two pass the literal 301 and one passes 302. The only link between these calls and whatever handles the permission result in the activity is the numbers themselves. If someone edits one side and not the other, the callback silently stops matching and the location flow never restarts after the user grants permission. I want the numbers defined once on SDK_WebView, with one name for the get-location path and one for the last-known-location path. Both this class and the activity's result handler should then refer to those names. The two paths that used 301 should share one constant, because they lead to the same result.

The constants need to keep the values 301 and 302. That way, any existing handler that still compares against the literals keeps working until it is switched over, and I still need to check that handler. I could keep the literals and add a comment instead, but a comment does not stop the two sides drifting apart.

The download method builds strP, a descriptive string that nothing reads. Its labels even look swapped, with the URL placed after the file-name label. GetLocationFinish formats strLocation and then ignores it, passing strProvince and strCity straight to onGetLocationFinish. Both can be deleted with no effect. The activity side is being tidied at the same time: parameter names such as langtitude become longitude, and magic values are replaced with framework constants. A test should check that denying and then granting permission for each location path still resumes that path, and that downloads still take the file name from the last URL segment.